Running the app under Robolectric needs androidx.test classes from AARs that only the tests depend on. The resource build step handles only the app's own AARs, so those classes never reach the test classpath and tests that start activities cannot run. Test-only AARs should be unpacked so their classes are available to tests, while staying out of the app's classes.

The build step explodes each AAR that maven-dependency-plugin copies into work/aars. For each one it unzips classes.jar and the jars under libs into target/classes, and adds the exploded directory to libs so its manifest and resources go into aapt. Robolectric's androidx.test AARs are only test dependencies. They probably get copied to a separate test-aars directory, which this step never reads, so their classes never reach any classpath. Putting them in target/classes would ship test code with the app, so their classes.jar should go into target/test-classes.

I'll add a second loop over work/test-aars. It skips any AAR whose file name also appears in aars, since the main loop already handles that one. It explodes the others under exploded/ by the same name rule, skips any that are already exploded, and unzips only classes.jar into test-classes. I won't add these to libs, so their manifests and resources stay out of aapt and the R files. This assumes list copes with a missing test-aars directory, which I still need to check, and that the pom copies the test-scope AARs there. A test should check that an androidx.test class loads in a Robolectric test while target/classes does not contain it.